In ContentActivity and ContentFragment, the methods that show and hide the loading dialog are called applyStatusBarStyle and defaultState. These names say nothing about a progress dialog, so callers and comments mislead readers. They should be renamed so each name says what the method actually does.

Today ContentActivity has an instance method applyStatusBarStyle that calls ProgressHelper.showLoading(this, true). It also has a companion version, taking an MVVMActivity, that does the same thing. defaultState calls ProgressHelper.hideLoading(). ContentFragment mirrors this with the same two names. None of these touch the status bar. The names probably clash with the nearby shouldUseStatusBarStyle. The companion also keeps a constant named defaultState next to a method of the same name, and the KDoc points at [defaultState] as the thing that hides the dialog. I rename them to showLoadingDialog and hideLoadingDialog and leave the bodies as they are. I leave the defaultState constant alone because it is a separate thing.

The rename has to reach every caller in the same change. That means the activity and fragment content observers, whose comments also talk about "status bar style" and need rewording. It also means PaintActivity.confirmImage and the static call in DiaryDetailActivity.onShareImage. I should search the project for any remaining callers. This is only a rename, so no behaviour changes. A test, if any, would just check that true shows and false hides the dialog through the observers.